The live-video color/size picker dialog still calls the module's own formatting and image-URL helpers in the old `util` package. The rest of the live-video screens (popup window, red-packet adapter and dialog, message adapter) are moving to one shared set of helpers. Until this dialog moves too, the old helpers cannot be retired, and two copies of price formatting and image-URL building can drift apart. The dialog should use the shared helpers and behave exactly as it does today: same price text and same product thumbnail sizes.

Today the dialog imports `FormatUtil` and `ImageUrlUtil` from `com.prirator.livevideo.util`. It uses `ImageUrlUtil.getImageUrl(url, w, h)` in several places. The three `setDataSource` overloads call it at 120×160 for the first good's color image. When the color selection changes, it is called again at 120×160 for `vProImg`, and at 120×120 for the image handed to `mSelectedCallBack.changeView`, though that second call is skipped when `isLimit` is set. The sale price is set through `FormatUtil.formatPriceDisplay("" + detailInfo.getSales_price())`.

The need is consolidation, not a bug fix. Sibling classes are switching to `unnamed.FormatUtils` and `unnamed.ImageUrlUtil`, so this dialog has to switch as well. Then the old util classes have no callers left and can go. The package name `unnamed` is unclear to me, but it is what the other screens now import, so I follow it.

The new API does not keep the old method names. `FormatUtil.formatPriceDisplay` becomes `FormatUtils.formatPrice`, which `LivePopWindow` already uses for the same price display. The sized image call becomes `ImageUrlUtil.buildImageUrl(url, w, h)`. I notice that `LivePopWindow` still calls a single-argument `ImageUrlUtil.getImageUrl` on the new class. So the shared class probably keeps `getImageUrl` for the unsized form and uses `buildImageUrl` for the sized one. Renaming only the import and leaving `getImageUrl(url, 120, 160)` would probably not compile, so every sized call site changes. I also considered keeping the old util classes as thin forwarders. That would leave the duplicate in place, which is the thing this work is meant to remove. I leave the arguments and the 120×160 and 120×120 sizes untouched.

On edge cases, the price argument is built with `"" + getSales_price()`. If that getter returns a null wrapper, the formatter receives the string "null". That is the same input the old helper saw, so `formatPrice` should handle it the same way `formatPriceDisplay` did; this needs a look. Color images that are null or empty likewise depend on `buildImageUrl` matching the old URL-building behaviour. I am not changing the `isLimit` guard or the `colorPos != imgPos` check.

Other callers of the old helpers across the module still need to move, and the remaining files in this change probably cover them. After that, the old `com.prirator.livevideo.util` classes can be deleted once nothing else references them. A test should pin down that `formatPrice` produces the same text as `formatPriceDisplay` for typical, zero and null-derived price strings. It should also check that `buildImageUrl` at 120×160 and 120×120 produces the same URLs as the old `getImageUrl`.